The current-order screen's view model starts its own background thread with a handler every time it is created, and quits it only when the view model is cleared. Nothing visible still needs that thread. The view model should stop owning a dedicated background thread, so that each screen instance no longer costs an extra thread with its own lifecycle to manage.

CurrentOrderViewModel holds a WorkerThreadHolder. During initialisation it starts the holder's thread and builds a Handler on that thread's looper, and the thread has to be started first because the looper exists only after start. In onCleared it calls quit on the thread. From the lines I have, no code posts anything to that handler, so the thread looks like leftover plumbing. If it really is unused, every view model instance starts a HandlerThread for nothing, and the cleanup depends on onCleared running.

I'm removing the field, the start-and-handler setup in init, and the quit call in onCleared, all together. That way there is no half state, such as a quit call on a thread that was never started. The other observers keep being registered and removed exactly as before. Before deleting, I still need to search the whole class and its collaborators for any use of workerThread.handler. If some background work does depend on it, that work should move to the project's existing async mechanism, probably coroutines in viewModelScope, rather than getting a new thread. The Handler import, and WorkerThreadHolder itself if nothing else uses it, can then go. A test should check that the view model can be created and cleared repeatedly without errors and without leaving threads behind.